When SetContainer on the dock widget frame is called more than once in quick succession, the deferred UI-thread work can add the wrong view, the same view twice, or nothing at all. Each call should reliably attach exactly the view passed to that call.

Right now SetContainer stores the view in m_Widget and posts a Runnable through CFxApplication's RunOnUIThread that calls addView(m_Widget, ...) with MATCH_PARENT layout params. The field is read when the Runnable executes, not when it is posted. If SetContainer runs twice before the UI thread drains its queue, both Runnables see the second view. One call's view is never added, and the other is added twice. A second addView of a view that already has a parent probably throws. The existing comment even describes this late read as intended behavior, which is misleading.

The fix is to copy vw into a final local and have the Runnable add that local. m_Widget is still assigned synchronously, so other readers of the field keep getting the latest view. I'm not changing the posting mechanism. A test should call SetContainer with two different views before the UI queue runs and check that each view ends up added once.